Every list adapter exposes its statistics and page-context holder under a different field name, so callers setting "from", page, source or path have to remember which name each adapter uses. We want one consistent name on all adapters, to make call sites uniform and easier to maintain.

Right now this view's union-set method logs the value and sets it on its own mStatisticsContext. It then pushes the same "from" plus the fixed page "DOWNLOADED" into both mAdapter and mTrackAdapter through their statisticsContext field. Other adapters call the same kind of holder pageContext, playContext, statTracker, statBinder, statusOptions, statEvent or playInfo. The holders do the same job, so the spread of names is just friction.

I'll rename the adapter-side field to statInfo everywhere and update every caller: fragments, presenters, click listeners and this view. I could add wrapper setters on each adapter, or keep the old names as aliases, but that would keep several names alive. A single field name is simpler. I leave mStatisticsContext alone, on both the view and the cells, because it is not an adapter field. The values and the "DOWNLOADED" page string do not change. A test should check that after a union set both adapters report the given "from" and page "DOWNLOADED", and that the project still compiles with no leftover references to the old names.